When the asset list for a subarray fails to load, the screen gives the user no feedback. Either the server returns an error code or the request cannot be sent. The user should see a brief "load failed" message, shown at most once per scroll cycle. The failure should also be logged so it can be diagnosed.

Right now, in the list adapter's item binding, there are two failure paths. One is the response callback when `assetList.getRetCode()` is not OK. The other is when the request call returns false (`ret`). Both paths only check `isToastShow` and set it to false. Nothing is shown and nothing is logged, so the flag is consumed and the user sees nothing. The intent of the guard is plainly to limit a toast, so the missing piece is the toast itself, shown with `R.string.load_failed` and `Toast.LENGTH_SHORT` on `mContext` inside the existing guard. I keep the flag as the throttle rather than adding another mechanism. It is reset to true when scrolling stops or on resume. That keeps many rows failing at once from piling up toasts.

I'll add `Log.i` on both paths, outside the guard, so every failure is recorded. That covers the return code on the server-error path and the subarray id on the request-failure path. The sibling activity has the same code, and it gets the same treatment along with its explanatory comments. A test should check that several failing rows in one scroll cycle produce exactly one toast. After scrolling goes idle, a further failure should show another toast.